A firmware download from a server that sends no content length, such as a chunked response, can break off partway through. It must then be reported as a failure and leave no partial file behind. Today this case is not pinned down. A truncated file treated as complete firmware could be flashed onto a device, so the failure needs to be guaranteed and covered by a test.

The existing firmware tests use the real firmware host. They check that a missing file returns 404 and that another failing URL returns -1 with the target file deleted. None of them cover a response of unknown length that ends early. In that case the downloader cannot compare the bytes it received against a Content-Length. It has to rely on the stream itself raising an error when the connection closes in the middle of a chunk. I still need to check that `DownloadFileAsyncTask` treats that exception as a failure and removes the file, rather than treating end-of-stream as success.

To get a connection that is guaranteed to break off, I'll start a throwaway `ServerSocket` on the loopback address with an ephemeral port. Its thread reads the request and answers 200 with chunked encoding. It announces a chunk of size 0x1000, sends only a few bytes and closes. The test then expects `download` to return -1 and `fw` to no longer exist. I use loopback and plain HTTP so the test needs no network or certificate. I keep the server in try-with-resources so the port is freed.